In the card list, a card whose validity period is not one of the mapped values (0, 30, 90, 180, 365) can show a validity label that belongs to another card. A row should never display stale text from a different card, because it misleads the merchant about how long a card lasts.

Right now the binding code in CardListAdapter maps ava_time to a label. "0" becomes 永久, and the other recognised values become their period names, ending with 一年 for 365. For any other value, the if/else chain simply falls through and never touches tv_card_avaTime. Because list rows are recycled through the view holder, that TextView still holds whatever the previous card bound to it. An unmapped value therefore inherits the earlier card's label instead of showing nothing.

The fix is a final else that sets the text to the empty string. That way every branch writes to the view on every bind. I'm not inventing a label for unknown values, since the comment says only those five values are mapped to a label. I'll also update that comment to say they show no text. The card-add adapter has the same chain and needs the same branch.

A test should bind a row to a card with ava_time "365", then rebind the same row to one with, say, "60", and check the label is empty.